When a company profile picture is picked from the gallery, the app gets a content URI, not a file path. Its EXIF orientation is then never read, so a rotated photo is uploaded and shown sideways. A picture that can't be opened also goes on to be decoded anyway. Picked pictures should come out upright, and unopenable ones should leave the current picture as it is.

Right now the picker result in CompanyProfileEdit opens an InputStream from the ContentResolver, decodes it, and hands selectedImage.getPath() to ExifUtil.rotateBitmap. For a content URI such as one from the media provider, that path is not a real file, so ExifInterface can't find the orientation and the bitmap is left unrotated. When openInputStream throws FileNotFoundException, the code only prints the trace and still calls decodeStream with a null stream. The stream is also never closed.

I'll switch to a rotateBitmap overload in ExifUtil that takes the Context and the Uri. It reads the EXIF from a temporary copy in the cache folder, and falls back to the plain bitmap on an IOException. I prefer this to guessing a file path from the URI, which only works for some providers. After the FileNotFoundException I'll return early, and I'll close the stream after decoding. UserProfileEdit has the same handling and needs the same fix. A test should pick a wide picture tagged ROTATE_90 through a registered content URI and check that the shown bitmap is the turned one. The user editor's test does this only through a file URI; the company flow probably needs the same check.